Two problems in the data-access helper. First, when the server answers a request with HTTP 500, the code tries to log the error body but never reads it from the response. The stream it passes is probably still unset at that point, so instead of a useful server message we get an exception or nothing. Second, the call that fetches a task's flow node info sends the delete operation type instead of the node-info one. Merely viewing a task's nodes can therefore ask the server to delete it. Both need fixing.

Nearly every request method here has the same shape. It executes an HttpPost, checks the status code, reads the entity in the 200 branch, logs the body in a 500 branch, and calls catchCookieFaild on a 403. In the 500 branches, retrieveContent is handed a local stream variable: is, in, inputStream or stream, depending on the method. None of those branches ever assign it from the response. Judging by the pattern, the variable is probably declared as null up front and only filled from response.getEntity().getContent() inside the success branch. So on a 500, retrieveContent calls read on a null reference. The server's error text is never seen, and an exception goes out through whatever catch the method has.

The fix I want keeps each branch in place and makes the 500 path read its own body. I'll assign the same local from response.getEntity().getContent(), or from httpResponse in the methods that name it that way, right inside the retrieveContent call. I prefer assigning to the existing variable over opening a fresh, unnamed stream. If a method closes that variable in a finally block, which is likely but I still need to check each method, the error-path stream gets closed too. I'm also not restructuring these methods to read the entity once before branching on status. There are dozens of near-copies, and a uniform one-expression edit per site keeps the risk low and the review easy.

The second issue is in the flow-node query near the delete call. It builds its form with operatetype set to flowlistdelete, the same value the delete method just below it uses. The taskid is sent with a trailing bar, "42" becoming "42|" and a null id becoming "null|", which is also identical to delete. So the node-info query is really a delete request, and that is far worse than a missing log line. The operation type must become flowlistnodeinfo. The comment in the delete method says its taskid uses the same format "as the query"; I'll make it say "node query" so the two aren't confused again. The taskid format itself stays as it is.

On edge cases, a 500 response could in principle come without an entity. In that case getEntity returns null and the new expression throws instead. That is no worse than today, and the surrounding catch probably absorbs it, but it's worth keeping in mind. retrieveContent is also being reworked alongside this to collect all bytes before decoding as UTF-8. That way a multi-byte Chinese character split across 1024-byte reads no longer garbles the logged message, and it matters more now that these bodies will actually be read. The 403 branches and what each method returns on error are unchanged.

Other pieces are moving at the same time: StreamUtils downloads now post to the given url and clean up partial files, and SharedPreferencesUtils.getValue compares classes directly. Those stand on their own. Within this class, I still need to check that every 500 branch using a stream local gets the same treatment, including the ones that go through httpResponse.

For tests, I'd stub an HttpClient to return a 500 with a known body for a representative method from each style. The assertion is that no NullPointerException escapes, the body reaches the log, and the method's error return is unchanged. For the node-info call, I'd capture the posted form and check that operatetype is flowlistnodeinfo and that taskid for 42 is "42|". A matching check on the delete method, confirming it still sends flowlistdelete, keeps the two from being swapped back.